In VideoDetailScreenTest, the comment over the heading check says the expected heading runs from the clip's 1st fix to its 2nd. That hides which samples of the GPS file are meant. The comment should say exactly which samples the heading is taken from, so readers don't misread the assertion.

The test takes the fixes from "20240315_081000A.info" through RouteScreenTest.fixesOnCard. It then builds a north and an east component from fixes.get(0) and fixes.get(1), and scales east by the cosine of the second fix's latitude. The comment above calls these the clip's 1st and 2nd fix. It doesn't say that they are the file's 2nd and 3rd samples. Probably the first sample in the file carries no usable position and fixesOnCard skips it. That sample-versus-fix offset is what a reader needs in order to match the assertion against the raw file. I'd want to check fixesOnCard to be sure the offset is real before I write it down.

Only the wording changes. The code stays as it is: the indices, the cosine scaling, and the expected north-north-east direction. So the test pins down the same thing as before. I'll keep the note about north-north-east, and I'll write the correspondence as "2nd sample to 3rd (the 1st and 2nd fixes)".